The union PK result dialog in the chat room no longer builds against the shared helpers the rest of the app now uses. It still imports the old share helper, calls methods on the SVGA view and parser whose single-letter names are unclear, and formats the contribution ranking scores with a formatter the other ranking screens have moved away from. I want the dialog to compile against the current share, number-formatting and SVGA APIs. Sharing, rank display and the result animations should behave as they do now, and the numbers should look the same as on the other ranking screens.

Right now the dialog's share button hides the share and dismiss buttons and captures the dialog into a bitmap. It then casts the context to an Activity and passes the bitmap to ShareHelper.shareBitmap from the component share package, with the title "分享至", and shows the buttons again. When it builds the share bitmap, it checks leftState, rightState and tieState with b() and copies each view's drawing cache only when that check is true. The left and right contribution slots show the top one to three contributors, each with a value from NumberFormatUtils.formatScore. playSvga creates an SVGAParser if needed and calls a(url, new SvgaPlayCallback2(this, svgaImageView, usedCount)).

All of these are calls the rest of the code is dropping. CpResultDialogFragment has the same share flow and now uses ShareHelper from com.quatatec.plus.statistic.liveroom2 through showShareDialog(activity, title, bitmap). ChatRoomAuctionSuccessDialog now checks isAnimating() where it used to call b(), calls stopAnimation() on the SVGA view, and decodes with decodeFromAssets and the shared SvgaPlayCallback in the chatroom widget package. GiftRankingListFragment formats its rank figures with NumberFormatUtils.formatNumber. So I'll bring this dialog onto the same calls instead of keeping a second set of helpers alive just for it.

The share call keeps the (Activity) context cast and the same title string, so it still needs the dialog to be built with an Activity context. I'm changing what is called, not who builds the dialog. I read b() on the three state views as the "is animating" check, since the auction dialog pairs it with a stop call. So the capture keeps its meaning: a side is drawn into the share image only while its animation is running. The comment above that block still says b(), so I'll update it to match.

For playSvga, the new callback takes only the view and the loop count, without the dialog. I still need to check what SvgaPlayCallback2 did with the dialog reference and make sure the shared callback covers it. I also need to check whether decodeFromAssets fits here. The parameter is called url, and if callers pass something other than an asset name, decoding from assets would fail to load. The auction dialog passes an asset name, so the callers here need a look.

formatNumber could format large scores a little differently from formatScore. I'll match the other ranking screens and check a few large values by eye. The rank branches for one, two and three entries, and showRightTopRank, each switch their value text to the same formatter. None of those branches changes its visibility logic or its index use.

Other pieces have to line up. The dialog's dismiss handling should stop the three state animations through stopAnimation, which means the listener needs to reach leftState, rightState and tieState, as the auction dialog already does for its own view. ActivityInComeMQBean has to expose the winner, gift totals and the rank lists that this dialog reads. A test should check four things. The share action passes a non-null bitmap and "分享至" to showShareDialog. Each of the one-, two- and three-contributor cases fills the right slots with formatNumber output. The share image includes a state view only while it is animating. playSvga hands the loop count to the callback.